On the Hindi job portal screen, tapping a link to another page of the same Hindi portal, such as an exam page, does not stay inside the app's web view. Pages on the Hindi portal's own host should open in place, the same way the home page does.

The current test for the Hindi portal only checks that the web view's last loaded URL contains "portal-hi-in.example/?m=1". It never checks what happens when the user follows a link. In JobActivity, the Hindi branch sets MY_URL to "portal-hi.example", but the page actually lives on "portal-hi-in.example". That host is not even a substring of the real one. The WebViewClient probably compares requested URLs against MY_URL, so every internal Hindi link would be treated as foreign and taken away from the view. I'll correct the Hindi MY_URL to "portal-hi-in.example" rather than loosen the matching, which could let unrelated hosts through. The English value "www.portal-en.example" stays as it is.

In the test I'll keep the ShadowWebView in a local and reuse it for the existing URL assertion. Then I'll take its WebViewClient and call shouldOverrideUrlLoading with the real WebView and an SSC page URL on the Hindi host. That call must return false, so I need the assertFalse import. It's probably also worth checking separately that a truly external URL is still overridden.